When the preview create-session endpoint answers with HTTP 200 and a result code of 1 plus a session key, the request counts as successful but the session key and its duration are never stored. The preview session therefore appears to work once and is then missing on the next request. A successful code-1 reply should always save its session key and expiry, whatever the HTTP status. A 200 reply without a key should still count as success. The class should also follow the session store's new constructor and response-handling signatures so the project builds.

Right now handleResponse reads the body as a string and parses it into a CreateSessionPayload. It then checks conditions in a fixed order. A 500 status, a missing payload or result code 5 fails first. Codes 2 to 4 fail next. After that comes a check for status 200 that returns TRUE at once. Only after that does it reach the branch that, for result code 1 with a non-null sessionKey, calls saveSession with the key and sessionDuration. Because the server sends the normal success as a 200, that order means saveSession is never reached in the common case. The call is reported as a success, but no preview token or expiry is written.

The fix is to reorder the checks, not to add a new condition. The code-1 branch has to come before the generic 200 success, and the 200 check becomes a fallback for any other 200 reply. I could instead put a saveSession call inside the 200 branch. That would duplicate the key null check and split the code-1 handling across two places. Moving the block keeps one path for "code 1 with a key saves and succeeds". I will also update the comment that lists the order, so it says code 1 saves the session before the 200 check.

Some edge cases follow from the new order. Code 1 with a null sessionKey and status 200 now falls through to the 200 fallback and returns TRUE, which matches what a 200 did before. Code 1 with a null key and any status other than 200 still ends in the final failure. Code 1 with a key on a status other than 200 or 500 saved before and still saves. Codes 2 to 4 and code 5 fail before either branch, exactly as now. A null body leaves the payload null, so it still fails in the first check.

The surrounding signatures have to move as well. SessionCookieStore now takes a NetworkRequestDebugger where it used to take a SessionProvider. Its abstract handleResponse is declared non-suspending, returns a nullable Boolean and is marked as throwing IOException. So this subclass's constructor takes CoroutineScope and NetworkRequestDebugger, and its override declares IOException. StreamingCallback gets the matching constructor change. While I am in this file, I will switch the body reading to plain OkHttp and okio calls: body(), source(), contentType() with a UTF-8 default charset, BOM-aware readString, and closing the source with closeFinally. I will parse through a Moshi JsonAdapter held in a lazy field on this class, so the adapter is built once and only when first needed. Charset handling stays the same: a missing Content-Type or a Content-Type without a charset falls back to UTF-8.

Something to check afterwards is whether any caller depended on a 200 reply leaving stored preferences untouched. Now PreviewTokenKey and PreviewTokenExpiresAtKey will actually be written on the usual success path. The validity check in the base store reads the expiry key, so sessions will start to expire as the server says.

Tests should pin down several cases. A 200 reply with result code 1 and a session key calls saveSession with that key and duration and returns TRUE. A 200 reply with code 1 and no key returns TRUE and saves nothing. A 200 reply with codes 2 to 4 or code 5 returns FALSE. A 500 status or a missing body returns FALSE. One more test should feed a body with a BOM or a non-UTF-8 charset in its Content-Type, to confirm the text is still decoded correctly.